The UI tests that need a current country (the browse tabs, station lists, genres, song charts, podcasts, downloads) set it by writing Portugal straight into the preferences with a made-up id before the main screen starts. This skips the app's own country detection, which is what a real user's first launch relies on, and it pins ids that do not match the server's country data. I want these tests to run as a device located in Portugal would, with the app working out the country by itself, and the assertions to expect the real country ids the app ends up with.

Right now each of these tests calls PreferencesHelper(context).setCurrentCountry(1, "PT") before startMain(). From then on the stations tab, the tops tab and the regions list act on a country whose id is 1. In BrowseTabsTest that id shows up in the assertions: the stations tab's "show all" opens SearchNavigationItemFragment with filter_selected_id_key=1, and choosing United States in the regions list opens CountryStationsFragment with EXTRA_SELECTED_COUNTRY equal to 2. Those numbers are the test's own invention and not ids the app would settle on. The path the app takes to decide a country on a fresh install never runs.

I'd rather the tests go through that detection. Robolectric can run a test class under a locale through @Config(qualifiers = "pt-rPT"). With that in place the app sees a device in Portugal and should set the current country itself, so the preference write can go. I'm putting the annotation on the whole class, not on single tests, because every test in these classes needed the same seeding anyway. The other approach the code suggests is to keep setting the preference but use the correct ids. That would still leave detection untested and would just swap one hardcoded id for another, so I'm not doing it.

With the app deciding the country, the ids in the assertions become whatever the app resolves from its country data. I expect Portugal to come out as 143 and the United States as 188, so the "show all" expectation becomes filter_selected_id_key=143 and the selected-country check becomes 188L. The regions list should keep showing Portugal, United Kingdom and United States, in that order. One case to watch is theSongsTabListsLastWeeksChartAndLinksTheOtherCharts, which runs without syncStations(). Detection has to finish before the tops tab needs a country even when no stations are synced, so if that test starts failing, the cause is probably timing and not the ids.

The same edit goes into StationListTest, SongChartTest, PodcastDetailsFragmentTest, FilterListTest, PodcastsTabTest and DownloadedPodcastsTest. Every one drops the setCurrentCountry call and gets the class-level Config. The PreferencesHelper import can go wherever it was only used for that call. DownloadedPodcastsTest still uses prefs.setCanUseDataToDownload, so it keeps both the helper and the import. RuntimeEnvironment remains in the classes that still read the application elsewhere and is removed from those that no longer use it. In BrowseTabsTest the local context variables stay as they are, because the test bodies probably still use them.

What the tests should hold to is that a device in Portugal, with nothing seeded, ends up on Portugal's content and that navigation passes on the real country ids: 143 for the current country's list and 188 when the United States is chosen. If detection broke, these tests would now catch it instead of hiding it behind the seeded preference.